Calling `userInfo` on the SDK, with or without a listener, opens the login panel instead of the player's account view, so games cannot show a logged-in player their info. Several `SdkConfig` fields are also named after things they do not hold, such as the language being kept in `serverUrl`. That makes login state and language handling hard to follow and easy to break.

Both `userInfo` overloads in GBSDK go to the login entry points, `showLoginDialog` and `openLoginPanel`, which is the bug users see. The fix is to route them to user-info counterparts on LoginManager. I need to confirm those exist, or add them next to the `UserInfoDialog` field, which I'm renaming so it stops reading as a login panel. The naming problem goes deeper. `isLogined` returns `guestEnabled`, but that flag is really set true on a finished login and false on failure or logout. Both `setLanguage` overloads store the language in `serverUrl`, and HttpClient sends that field as `lang`. `signature` holds the server id, and `floatWindowEnabled` actually signals bind mode.

I'd rather rename these fields to what they mean than add new fields alongside them. New fields would leave two sources of truth, and the existing comment already warns that the two `setLanguage` writes must stay in step. The renames touch every reader, including the third-party login classes, GBFloat, GBCharge, TrackerManager, HttpClient and LoginTest, so I'll check every reference.

Tests should pin down three things. `isLogined` follows the login result and resets on logout. The `lang` request parameter equals the language that was set. Bind mode is cleared after a bind. `userInfo` should also open the user info view and not the login buttons.